In the payment method list, a row with no tips message can still show a tips line from an earlier binding, because recycled rows keep their old state. Rows with an empty tips message should always hide the tips line, so users never see another method's tips.

Right now `bindData` in `SingleTypeDyPayViewHolder` runs the base binding. It then touches `tipsMessage` only when `tips_msg`, cast to `CharSequence`, is not empty. In that case it sets the visibility from `info.isChecked` and sets the text. When the message is empty, `takeIf` yields null, the `apply` block does nothing through the safe calls, and the view keeps whatever visibility and text it had before. Since view holders are reused, a row that showed a tips line for another method can keep it after being bound to a method without tips.

The simplest fix is to handle the empty branch explicitly. `apply` returns its receiver, so on the empty path the whole expression is null. An elvis with `run` can then set `tipsMessage.visibility` to `GONE`. On the non-empty path the receiver is the non-null view, so the fallback never runs. I could instead rewrite this as a plain if/else. Keeping the existing chain changes less, and I'll update the comment to match. The stale text stays on the hidden view, which is harmless because the next non-empty binding overwrites it.

A test should bind one holder with a checked, non-empty tips message and check that the line is visible with that text. It should then rebind the same holder with an empty message and check that the line is `GONE`. An unchecked row with a message should also be `GONE`.